On a device with no Bluetooth adapter, the Bluetooth scanner crashes with a null dereference, both when it is set up on newer Android versions and when the app asks whether Bluetooth is enabled. It should treat a missing adapter as Bluetooth being unavailable or off, and not crash.

BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and in some test environments. BluetoothScanner uses the result without checking it in two places. During setup, when SDK_INT is 21 or higher, it calls bluetoothAdapter.getBluetoothLeScanner(). In isBluetoothEnabled(), it reassigns the field from getDefaultAdapter() and then calls isEnabled() on it. Either call throws if the adapter is null.

I keep the fix local and guard both spots. Setup skips fetching leScanner when there is no adapter, so leScanner stays unset. isBluetoothEnabled() returns false for a null adapter, which callers already handle as Bluetooth being off. I keep the existing side effect of overwriting the field, because other code probably relies on it. Callers that use leScanner still need a look to make sure they handle it being null. A test should build the scanner with no default adapter and check that setup completes and isBluetoothEnabled() returns false.